Several shared pieces this repository depends on have been reworked into idiomatic Kotlin: the gender and date helpers, the remote-config accessors, and the parameter names of the register-sender service call. As a result, this repository no longer builds against them. It needs to be brought in line so the project compiles again. Registration and payor lookup must behave exactly as before: the same gender value, the same yyyy-MM-dd birthday, the same fields sent to the server, and the same verify URL. Other callers across the app are being updated in the same way.

Today the repository reaches the helpers in free-function style. In the block that fills `registerSenderModel`, the gender is `genderFromPostion(mGenderPos).value` and the birthday is `convertDateToPattern(brithday, "dd/MM/yyyy", "yyyy-MM-dd")`. The register call passes named arguments such as `brithday`, `type_of_member`, `id_card`, `passport_id` and `phone_number`. `payorMasterGetURL` reads `remoteConfig.aPIVerify` and `remoteConfig.aPIVerifyToken` as properties. All of those shapes have changed underneath. Gender lookup is now an extension on `Int`, the date conversion is an extension on `String`, the config exposes `apiVerify` as a property and the token through `getAPIVerifyToken()`, and the service takes `birthday`, `typeOfMember`, `idcard`, `passportNo` and `phonenumber`. Other callers, such as the appointment repository and the settings and privacy screens, are switching to the same accessors.

I will change only the call sites and keep every value and format string as it is. I will not add adapter wrappers with the old signatures. That would leave two ways to do the same thing, and the rest of the codebase is moving to the new form anyway. For the named arguments, the compiler catches a misspelled name but not a value passed to the wrong parameter. So I need to pair each model field with its counterpart by meaning: `registerSenderModel.brithday` goes to `birthday`, `passport_id` to `passportNo`, `id_card` to `idcard`, and so on. The model's own field names, including the misspelled `brithday`, stay as they are.

The gender extension indexes `values()` at `this - 1` and falls back to `MALE` when that index is out of range. Position 0, the spinner prompt, therefore yields `MALE`, so `mGenderPos` at 0, 1 and 2 needs checking. Tests should pin that mapping, the dd/MM/yyyy to yyyy-MM-dd conversion of the birthday, each register field reaching the service under the right parameter, and the verify URL carrying the payor code and the token from `getAPIVerifyToken()`.